The season stats adapter and several other RecyclerView adapters trigger a batch of IDE and lint warnings for redundant code. Examples are a local alias that only copies the bound holder, needless parentheses around findViewById calls, an escaped apostrophe in a string template, stray semicolons, `var`s that are never reassigned, and single-character strings turned into chars. The warnings bury real problems and make the binding code harder to read. The code should be cleaned up so these warnings go away, with no change to what the screens display or how recycled rows behave.

In the season stats adapter's bind method, the branch for `FixtureSeasonStats` casts the item and then assigns `val vh = holder`, and every later view access goes through `vh`. The alias adds nothing. Whatever type `holder` has at that point, `vh` inherits it, and since `vh.seasonOverviewStats` and the other fields already resolve, `holder` must already be narrowed to `ViewHolderFixtureSeasonStats` in that branch. I can drop the alias and write `holder.` everywhere. The compiler will tell me immediately if the smart cast doesn't reach inside the two `let` lambdas, but `holder` is a parameter, so it is stable and the cast should hold.

The view holder wraps each `itemView.findViewById(...)` in parentheses. Those parentheses don't affect anything. The generic type argument of `findViewById` is inferred from the declared property type, `CardView` or `TextView`, whether or not the call is parenthesised, so removing them keeps the same lookups and the same types.

The minute-mark text uses `"${goalsStat.goal_scored_every_minutes}\'"`. In a Kotlin string, `\'` is a legal escape, but an apostrophe needs no escaping inside double quotes. Writing it as a plain `'` produces the same characters, so a value of 37 still shows as "37'". Everything else in that method stays as it is. That includes the order of operations: both cards are hidden first, so a recycled holder doesn't keep a card from an earlier item. The overview card is shown and filled when `seasonStats` is non-null, and the goals card only when `goals_scored_minutes_0_15` is also non-null. The counts still go through `toString()`, which matters because `setText(Int)` would treat the value as a resource id.

The same kind of noise appears in the other adapters, and I'll clean them in the same pass so the warning list actually shrinks. In the favourite teams adapter there is an unused `teamName` local and redundant parentheses around the cast. The two visibility lines end in semicolons. The list of form boxes can be a `val`. The `"W".single()`, `"L".single()` and `"-".single()` calls become the char literals `'W'`, `'L'` and `'-'`, which are the same values and read more clearly in the `when` branches. In the overview adapter, `onCreateViewHolder` declares a nullable `var holder` initialised to null. I can make it a non-null `val` that is assigned in each branch, provided the `when` assigns on every path. I'll check that it has an `else` branch or is otherwise exhaustive, because otherwise the compiler will reject it. The `LayoutInflater` local named `row` is misleading next to variables that really are rows, so I'll rename it `inflater` and update its two uses. The `teamName.toString()` call there is redundant if `teamName` is already a `String`, and I'll confirm that before removing it.

I'm deliberately not going further, such as switching to view binding or restructuring the holders. That would change how views are looked up and turn a risk-free tidy-up into a real refactor. Here the goal is zero behaviour change, so that each edit can be checked by reading it.

Since nothing observable should change, a test should pin down the current behaviour. Binding a `FixtureSeasonStats` with full stats should make both cards visible and set the texts, including the trailing apostrophe on the every-minutes value. Rebinding the same holder with null `seasonStats` should hide both cards. For the favourite teams adapter, a form string such as "WDL" should show three boxes with the won, draw and lost backgrounds, in that order.